The callback helpers used by the meter report screen (the response mapper, the result handler and the upload result callback) are tied to RxJava's consumer interfaces. They should become plain Kotlin callables that are usable outside Rx chains, while data loading and file upload on this screen behave exactly as today.

Today the refresh path passes a `ResponseMapper(repo, 2)` instance straight to `doOnSuccess` and a `ResultHandler(4, this, toastText)` straight to `subscribe`. The upload path does the same with `ResultCallback(fragment, 2)`. That only compiles because those classes implement Rx's `Consumer` and `BiConsumer`. Once they are reshaped into ordinary Kotlin callables, these call sites stop type-checking. Other screens that pass them directly probably need the same adjustment, and I still need to check for them.

I adapt each site with a small lambda that builds the helper and invokes it with the emitted value, or with the result and error pair. Kotlin's SAM conversion then turns the lambdas into the Rx types, so I avoid keeping an Rx-specific adapter class. One difference is that the helper is now built inside the lambda rather than at subscription time. That is harmless for a `Single`, because it fires once. A test should confirm that the mapper still runs on success, and that the handler and callback still get the result on success and the error on failure.